In the game permission guide dialog, the "get gift" button in the welfare gift section only records a click event. Tapping it does not claim or otherwise act on the reward bags the dialog has just listed, so users see a gift offer they cannot collect from there. The button should start the actual welfare/gift flow for the game being downloaded, using that game's app, community and gift data. The existing click tracking must stay. The welfare banner should keep working as it does today: it records the click and opens the game's guide page.

Right now the welfare section wires two click handlers inline. The banner's handler reads `gameInfo.gameBasicInfo?.guideUrl`, calls `trackBannerClick` with it, and launches that URL through `Sdks.serviceH5Sdk.webLaunchUtil()`. The gift button's handler only calls `trackClickEvent("6")`, which the code's own comment admits ("The gift button only sends a click event"). That is the gap: after filling `giftAdapter` with the reward bag icons and showing `clGift`, the dialog offers the user nothing to do.

A real claim needs the app info, the game's `squareId`, the game entity and the gift info, and probably login checks, a request and result feedback. That is more than fits in a lambda in a dialog that already runs past a thousand lines. I'll move the gift button's behaviour into its own click listener class and pass it `this`, `appInfo`, `gameInfo.squareId.orEmpty()`, `gameInfo` and `giftInfo`. For consistency I'll also pull the banner handler out into a small listener that takes `gameInfo` and the dialog, keeping its current track-then-launch behaviour. The other option was to keep everything as private methods on the dialog. I'm not taking it because it would grow the dialog further and keep the claim logic hard to test on its own.

Since the listeners live outside the class, they need access to some dialog state. So `mBinding`, `mReferPageId`, `trackClickEvent` and `trackBannerClick` go from private to internal. The tracking stays in one place, with the same `page_id`, the `-9999` community fallback and the `button_type` code, instead of being copied into each listener. On edge cases: `squareId` can be null, hence `orEmpty()`, and the listener must cope with an empty id. Also, `trackClickEvent` already substitutes `-9999` when `squareId` is null, so analytics stay unchanged. The guide URL can also be null, and the banner path should pass it through exactly as before, to both the tracker and the launcher. I still need to check how the new listener gets the dialog's context and whether the dialog may be detached when a claim result comes back.

Tests should pin down a few things. A gift-button click still sends `clk_download_cps_popups` with `button_type` "6" and the right `page_id`, and it triggers the claim with the passed-in app, square and gift data. A banner click sends `clk_download_cps_popups_banner` with the guide URL and launches that URL. A null `squareId` produces an empty id for the claim but `-9999` in the event.